The daily plan treats a day as its last second in UTC, while task dates are kept as the last second of the day in the device's own zone. On a device far from UTC, such as Asia/Tokyo, the daily plan, its week strip and the print preview's date labels can disagree with task dates by a calendar day. Tasks can land under the wrong day, and "today", "tomorrow" or "yesterday" can be attached to the wrong date. The daily plan should use the same day boundaries as task dates, so every screen shows the same day for the same item.

Today the daily plan builds its day value in UTC. The date picker sets year, month and day with 23:59:59 as local wall-clock fields, then switches the calendar to UTC before reading the time. The comment there says the result is the chosen day at 23:59:59 UTC. initToday does the same for the today button, and the week calendar's listener does it for a tapped day. jumpToDate turns currentDate into a UTC Calendar to select it on the week strip. generateDate reads the stored seconds with Time("GMT") but compares them with today, yesterday and tomorrow in the device zone. So the header uses one zone for the target and another for the relative labels.

That is the cause. Task dates are end-of-day seconds in the device's zone, and the daily plan's own values are end-of-day seconds in UTC. In Tokyo those two instants for the same calendar date are nine hours apart, so a value from one form can fall on a different calendar day in the other. DateUtils feeds this too. dayOfDate takes the UTC date and rebuilds local midnight. dayStart cuts at UTC midnight with floorMod against DAY. toTime builds a Time in UTC. Any comparison between a task's date and the plan's day goes through these rules, and they do not agree.

I could keep UTC and convert task dates on every comparison. But the loader, the sort key, WeekFragment's event keys and the print preview would each need that conversion, and missing one brings the bug back. The simpler rule is one form everywhere: 23:59:59 in the device's zone, as task dates already use. So I stop switching to UTC in the picker, initToday and the week listener. jumpToDate gets a default-zone Calendar, and generateDate reads the target in Time.getCurrentTimezone(). In DateUtils, dayOfDate and dayStart both become local midnight through startOfDay, and toTime uses the current timezone. WeekFragment.dayOf and its onCreate start calendar drop the UTC zone. The print preview's generateDate has the same GMT mismatch and gets the same fix. The comments that describe the UTC form, in this fragment, PagerAdapter and WeekFragment, need rewording so they match.

Edge cases. Local days are not always 86400 seconds long once daylight saving applies, so anything that still steps or cuts days with a fixed DAY constant needs a look. That is why dayStart should use calendar arithmetic and not floorMod. The 26-day indicator range around middleDate should still hold, because middleDate is reset from currentDate in the same form. The loader's query bounds and the sort key expect this end-of-day form. I still need to check that they get their bounds through DateUtils and not through their own UTC math. I also need to check whether any day value from the daily plan is persisted. If one is, an old UTC value read after this change could be off by the zone offset.

Other callers of dayStart and toTime outside the daily plan change meaning as well. Each one needs checking to confirm that local-day behaviour is what it wanted, or that it only ever saw local end-of-day values anyway.

A test should set the default zone far from UTC, for example Asia/Tokyo, and restore it afterwards. It should then go through MainActivity to the daily plan and pick a date with the picker, with the today button and with the week strip. In each case, a task due that day should appear under it, the header should show the right date or the right relative label, and the week strip should select the same calendar day. The print preview's date labels should also match the task's local day.